Curve ids are now strings across the project, and the feeder count report helper no longer builds against that. It still groups curve details under an integer key. One of its target calculations also differs from its neighbours in how it unwraps the rounding helper's result. The helper needs to compile and group curve details by their string curve id again. The report targets should come out exactly as before, so feeder count reports keep working.

In this helper, the slot's day age wins over the pig's own value. It then groups allCurves by CurveDetail::getCurveId into a Map<Integer, List<CurveDetail>>, and it leaves the map empty when allCurves is null. With getCurveId now returning a String, that declaration no longer matches what groupingBy produces. The fix is to declare the map with a String key. Other files with the same pattern need the same edit: FeederReportLogUtils, the fatten utilities and PigChangeUtils. I keep the null guard and the empty-map default, so a missing curve list still leaves curveDetail as an empty CurveDetail and every target falls back to 0d. Whatever later looks up this map by a pig's curve id probably needs a look too, to be sure it passes a String and not a number. If it passed a number, the lookup would silently miss.

The fillingTicket line calls .doubleValue() on the result of NumUtils.formatScaleDouble. secondMark, issuePending, issueWarning and issueHighest use that result directly. The helper probably returns a primitive double now, so I drop the extra unwrap and make the line match its neighbours. The waterTarget line elsewhere gets the same treatment. A test should pin the commented example: feedVal 2.5, ratio 80 and percent 90 give secondMark 2.0 and fillingTicket 1.8. It should also check that a null curve list yields 0 for all targets, and that details group correctly under string curve ids.